The wrapper tests check logging by reading only the most recent message captured by the logger shadow. Any other line logged in between makes them fail at random. Asserting on a message should work no matter what else gets logged. Each test should also start from a clean log and the wrapper's normal logging setting.

Today `logged` in ValdelixTest polls until `ShadowLogger.lastMessage` ends with "Valdelix / " plus the expected text. That only looks at the single latest line. If the wrapper, or a callback on another thread, logs something after the awaited message, the check never matches. The same goes for `FoundationTest`, which reads `lastPriority` and `lastMessage`. The fix is to search a captured log with `ShadowLogger.take` and a predicate. A line such as "3 [Tag]hello" shows that the priority is folded into each entry. I assume `take` consumes the matching line, so one log line can't satisfy two expectations. The shadow itself needs changing to keep that list, and the lock suggests it is written from several threads.

In `setUp` I clear the log while holding its lock, so nothing carries over from an earlier test. Alongside `s_isInitialized` I reset the static `s_outputLog` to true. Otherwise a test that turns logging off would leave later tests waiting on lines that never appear. The tests should show that a match is still found when other lines come after it, and that the log starts empty in every test.